The info detail view model reaches Koin and builds its repository parameters through unclear helpers, `s.d.i0.a.Q()` and `s.d.i0.a.o0(...)`, that give no hint what they do. Readers can't tell that the repository comes from the global Koin container keyed by the item id. These calls should use the named Koin API, matching the other detail view models and fragments, so the code reads plainly.

Right now `InfoDetailViewModel` fetches its `InfoDetailRepository` by calling `get` on whatever `s.d.i0.a.Q()` returns, passing a `Function0` that wraps `infoItemId` with `s.d.i0.a.o0`. `getKoin()` also returns `s.d.i0.a.Q()`. From how these are used, `Q()` is probably the global `Koin` instance and `o0` probably builds definition parameters. I'll replace them with `GlobalContext.INSTANCE.get()` and `DefinitionParametersKt.parametersOf(...)`, the same calls I'm using in the session, performer and news detail classes, so the Koin setup reads the same everywhere.

Behaviour shouldn't change. The constructor still null-checks `infoItemId` and assigns it before the repository is resolved, which matters because the lambda reads the field. The repository is still fetched once, per item id. The fragment side also needs a look, since its lazy provider passes parameters the same way. A test should start Koin with a module whose `InfoDetailRepository` definition records its parameter, build the view model with some id, and check that the repository received that exact id.